On a channel's management page, the owner can set a daily punch (check-in) limit. If they type a value with too many digits to fit in a number, such as an eleven-digit figure, the app does not handle it gracefully. It should instead show the "打卡次数超出范围" toast and keep the dialog open, so the owner can correct the value without losing their place.

Tapping card_limit_ll on the manage page opens an input dialog with input_et and btn_send. The handler behind btn_send probably parses the text as an int. An eleven-digit string like "12345678901" can't fit, so the parse most likely throws a NumberFormatException that nothing catches, and the app crashes or misbehaves. The fix belongs in that handler. I still need to check it to see how it parses today and whether it already validates a range. I'd catch the overflow there (or check the digit count first) and treat it exactly like an out-of-range value. That means showing the "打卡次数超出范围" toast and returning before the dialog is dismissed or anything is sent to the backend. Clamping silently would hide the mistake from the owner, so refusing with a message is better.

The test should create an owner and a channel and open the manage page. It then clicks the limit row, enters "12345678901" into the latest dialog, and presses send. It should assert that the latest toast text is "打卡次数超出范围" and that the dialog is still showing. That pins both parts of the behaviour: the feedback and the user's chance to retry. This needs the Dialog and ShadowToast imports. No production API changes are needed.